Writing a value with WritePrivateProfileString can overwrite the wrong entry. When a section has a key like "MaxKey" before "Key", writing "Key" changes the longer key instead. Only the exact key should be replaced, so unrelated settings are not corrupted.

The way the write path finds the existing entry probably matches the key loosely, perhaps with an ends-with or contains comparison. That would let "MaxKey=1" be taken for "Key" because the text contains the key name. As a result, the first line that matches gets rewritten and the real "Key=2" stays as it was. I mean to fix the comparison so it only accepts a line whose name, up to the '=' and with surrounding whitespace trimmed, equals the requested key. I think the match should ignore case, as the read side probably does, so reading and writing agree. The read path likely needs the same check, because GetPrivateProfileString could hit the same prefix or suffix confusion.

The test builds a small ini file with section S holding MaxKey=1 and then Key=2. It writes Key=3 and checks that MaxKey still reads "1" and Key now reads "3". The existing tests for a new section and a fresh file stay as they are, so appending and creating still work.